Our network callbacks are typed through the generic ResponseCallback, yet many onResponse implementations still cast the argument to the type they already declare and use vague names like obj or o. Tidy these callbacks so they read clearly, with no change in behaviour.

Each onResponse already receives a typed argument, such as MoneyDetailBean, String, SellItemBean or List<BankBean>, because ResponseCallback is parameterised. Even so, the bodies cast that argument back to the same type before forwarding it to a helper like handleResponse, handleSellItems, handleBankList or showSuccess. Those casts are no-ops that only add noise. I will rename the parameter to something meaningful, such as response, banks or sellItemBean, and pass it straight through. In HoldPositionAdapter I will also drop the intermediate errorMessage variable and rename showSuccess's parameter to match. The @SuppressWarnings("unchecked") left on handleBankList may no longer be needed, but that still needs a look.

In MoneyDetailFragment I will also drop the (int) cast on response.Total in the allLoaded comparison. That is only safe if Total is an integral field, where the comparison simply widens. If Total were a floating type or could exceed the int range, the result could differ, so I will confirm the field's type first. A test should check that allLoaded is true exactly when dataList.size() equals Total, and that each callback still hands its payload unchanged to its helper.